The test helper that builds ContentValues from column/value pairs is copied in more than one test class: ListsData has it, and OrderTakingTest has a private copy. Seeding code is also duplicated, for example the customer 7 record in AdnewsTest and SurveyTest. We want one shared helper so test fixtures stay consistent and cheaper to maintain.

ListsData has a package-private static values(Object...) that takes key/value pairs and puts each value as an Integer if it is one, otherwise as a String. OrderTakingTest has a byte-for-byte private duplicate. OrdersListTest reaches it through a static import of ListsData.values and also by the qualified call ListsData.values. The helper is not specific to lists, so it should not live in the lists package. I am moving it to the already-public AppHarness in com.galberio.venddroid as a public static method, since other tests already depend on that class.

In ListsData I delete the method and add a static import from AppHarness, so the calls inside the class still compile. OrderTakingTest gets the same import in place of its copy. OrdersListTest switches its import and its qualified calls. The behaviour is unchanged, including the cast to String for any value that is not an Integer. A Long or a Boolean would still fail there, so nothing new needs pinning down. The existing tests passing unchanged is the check.